RecomEvent, the stored recommendation event, calls non-null and equality helpers as Intrinsics.k and Intrinsics.f, but the class never imports Intrinsics. As a result the file does not compile on its own. Other model classes hit the same problem under different helper names. RecomEvent should use the standard Kotlin runtime intrinsics by their readable names, so it builds and is consistent with the rest of the codebase.

Today the RecomEvent constructor checks recomEventType, occurred and productId with Intrinsics.k, and equals compares rowId, occurred and productId through Intrinsics.f. The file imports only RecomEventTypeDb, so Intrinsics resolves to nothing, and k and f are unclear names. Judging by how they are used, k is the non-null parameter check and f is a null-tolerant equality test. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The other choice would be a local helper class with those short names. That would leave one more odd type per file, and the sibling classes are moving to the real Kotlin intrinsics, so I am doing the same.

Behaviour must not change. rowId stays nullable and goes through areEqual, which handles null on either side. The three required fields keep their checks and their parameter-name messages. recomEventType is still compared by reference with != because it is an enum-like type. Nothing else in the file needs to change. A test should confirm three things: a null recomEventType, occurred or productId throws at construction; two events with null rowId and the same other fields are equal; events that differ only in productId are not equal.